Calling muteLocalStream on the stream context with only the video flag set does not mute video alone: audio and video come out swapped. Muting the local camera should leave the microphone live, and muting the microphone should leave the camera on.

StreamContextImpl.muteLocalStream takes its flags as muteVideo and then muteAudio, and hands them on positionally to streamManager.muteLocalStream. The manager probably declares them the other way round, with muteAudio before muteVideo. Both are Booleans, so the compiler accepts the swap, and a video-only mute ends up muting audio. I'll pass them as named arguments, muteAudio = muteAudio and muteVideo = muteVideo. That holds whatever order the manager uses and survives later reordering. Swapping the positions would also work, but it would stay fragile. I'd rather not change the public signature, since callers already depend on its order.

The core test should pin the asymmetric case, which is where a swap shows. After publishLocalStream succeeds, muting video only on the local stream must return 0, and the engine's recorded mute state for that streamUuid must read false to true. That is probably audio unmuted and video muted. I still need to check the pair order that RteEngineImpl.isLocalMuted reports.